The keep-alive handler checks for message code 100 as a bare number, even though the recorder already defines that code under a name. If the recorder's value ever changes, the two drift apart silently. I want the message codes to be referenced by name everywhere so they stay in sync.

Right now ResourceKeepAliveHandler.handleMessage tests msg.what against the literal 100. When the encode handler is present, it also re-posts 100 on mTimeoutHandler with a 1,680,000 ms delay, so the PowerKit lease gets renewed before the 1,800,000 it requests runs out. RealScreenRecorder already names this code MSG_RECORD_ANR, but the constant is private, so the handler can't use it. That is probably why the literal was written in. I'll relax the constant to package-private and refer to RealScreenRecorder.MSG_RECORD_ANR in both the check and the re-post. That beats copying the constant into the handler, because a second copy could drift too. It only works as long as the handler stays in the same package as the recorder.

The same goes for CreateAudioHandler's 1000/1001 cases, so MSG_AUDIO_START and MSG_AUDIO_STOP lose private as well. The values stay the same, so behaviour shouldn't change. A test should still show that a 100 message triggers the renewal and the re-post after 1,680,000 ms, and that any other code only logs.